Several fragments use local and parameter names that read poorly or break Java naming conventions. The DisplayMetrics local in Fragment4's getAdSize is called display, which suggests a Display object rather than metrics. The goal is clearer, conventional names with identical behavior.

In Fragment4's getAdSize, a DisplayMetrics instance named display is filled by getDefaultDisplay().getMetrics(...). The code then reads widthPixels and density from it to compute the adaptive banner width in dp. The name is misleading because getDefaultDisplay() returns an actual Display right next to it. I'm renaming it outMetrics, which matches the out-parameter role it plays in getMetrics. I'm not restructuring the method, for example by switching to a different metrics API, because this is purely a readability pass and the division of widthPixels by density must stay exactly as it is.

The same cleanup applies elsewhere. In Fragment1, the capitalized Intent2 through Intent7 locals should become lowercase so they no longer look like type names. In Fragment3, the onClick parameter awView becomes view. Each rename is local to a single method, so nothing outside needs to change. No test should be needed; the only check is that the code compiles and the banner sizing behaves as before.